Changing a password from the teacher dashboard's forced-change dialog, or from the profile's change-password screen, puts the old and new passwords into the request URL, where they can end up in server and proxy logs and request histories. The change should still save the new password and let the user sign in with it, but the passwords should no longer appear in any request address.

Right now TeacherDashboard builds the change-password URL by appending Uri.encode(msg_array.toString()) and "&mode=0" to Urls.rootUrl + Urls.CHANGEPASSWORD, which ends in "?model=". It then sends a GET. The code already logs only the endpoint, precisely because the query carries the passwords, but the address itself still carries them. The request overrides getBodyContentType to return "application/json" yet never sends a body. I'll switch to POST, keep the URL bare, and override getBody to return msg_array.toString() as UTF-8 bytes. That reuses the JSON content type already declared. Encoding explicitly with StandardCharsets.UTF_8 keeps passwords with non-ASCII characters intact, and symbols like & or # no longer depend on URL escaping.

Urls.CHANGEPASSWORD has to drop "model=" and carry "mode=0" itself, since nothing is appended anymore. Iguruchangepassword needs the same treatment, after which it no longer uses android.net.Uri. The server endpoint probably has to accept a POST body, so that needs checking. Tests should listen for finished requests on the request queue and assert that no URL contains the new password. They should also confirm the stored password changes and that signing in with it works.